The settings screen crashes or loses its page when the activity is recreated, for example after rotating the device or returning after the process was killed. Whichever page was open, root, continuous mode or eco mode, should come back intact without a crash.

Right now onCreate builds a fresh FrameLayout, gives it an id from View.generateViewId(), and sets it as the content view on every creation. The first page fragment goes into that id only when savedInstanceState is null. On recreation the fragment manager restores the saved fragment and looks for the container id it remembers. The new FrameLayout probably has a different generated id, so no view matches and the restore fails. Storing the generated id in the saved state would work but adds bookkeeping. Putting the fragment straight into android.R.id.content avoids that, because that id is the same every time. The extra FrameLayout, the setContentView call and the FrameLayout import can then all go.

Any other place that commits fragments into a container, such as the onPreferenceStartFragment navigation, still needs a look to make sure it uses the same id. A test should recreate the activity in each mode, and again after navigating to a subpage, and check that the right fragment is shown with no crash.